Every log callback across the library reports exceptions and error conditions with a bare literal type of 1. Readers cannot tell what that number means, and call sites can drift apart. The log type for exceptions should have one clear, shared name that is used everywhere.

Today Storage.getBytes calls onLog.run(userContext, 1, ...) in two places: when the HTTP status is not OK, and when an exception is caught. The same bare 1 shows up as the type argument to logListener.run in PasswordView, StreamPlayer, AudioPlayer, AudioPlayerDialog, RandomAccessStream, VideoPlayer and StreamRunnable. Some of those places even carry comments explaining that "level 1" means a failure. The number is a magic value. It only stays consistent because people remember it.

I'll define an exception log type on the OnLog interface inside Storage and replace every literal 1 with it. Files that already import OnLog can use it unqualified. The others go through Storage.OnLog. The value should stay 1 so existing listeners that switch on the number behave the same. I considered putting the constant in a separate class, but since OnLog is the callback's own interface, it is the natural home. I should still search for any other call that passes 1 and for listeners that compare against it. A test only needs to check that the constant equals 1 and that the failure paths in getBytes report that type.